In the reply-paging code of CommentUseCase, the lambda parameter pagingResult2 is a numbered placeholder that sits beside the outer pagingResult. That makes it easy to confuse the two results. The parameter should get a name that says it is the current reply state, with no change in behaviour.

Inside the success callback, the code reads repliesProcessor.value and binds it to a let-parameter called pagingResult2. The outer pagingResult holds the newly fetched page. The block collects the messageUuids of everything already listed and filters those out of the new page's data. It then emits a copy of the existing result, keeping previousPages and setting latestPageState to Resource.success of the filtered list. With two names that differ only by a digit, it is hard to tell which object holds the existing replies and which holds the fresh page. That is exactly the distinction the de-duplication depends on.

I am renaming the parameter to currentReplies and leaving the logic, filter and copy call untouched. I am not restructuring it, for example by dropping the redundant previousPages argument, because this is meant to be a pure rename. The other files in the same sweep get similar descriptive names in place of numbered or one-letter ones. No test should need changing, and existing reply-paging tests should still pass as they are.